When a DASH manifest has several Periods and only some of them declare a Period-level BaseURL, the parser gives those BaseURLs to the wrong Periods. A Period with no BaseURL gets the next Period's BaseURL, and everything after it is shifted by one. Segment URLs then resolve against the wrong base. Each Period should get its own BaseURL, or fall back to the manifest's base when it has none.

The prescan in MPDParser walks each Period and adds to periodBaseUrls every BaseURL found at the Period's direct-child depth. Later, parsePeriod indexes that list by periodCounter. Because a Period without a BaseURL adds nothing, the list is no longer aligned with Period order. The first Period therefore picks up the second Period's URL. A Period with several BaseURL children has the opposite problem and adds more than one entry. I'll make the prescan add exactly one entry per Period: the first Period-level BaseURL it finds, or null when there is none. In the lookup, a null entry should fall through to the normal handling rather than setting baseUrl and seenBaseUrl. Dropping the prescan entirely would lose its purpose, which is to ignore any BaseURL nested inside a Period once a prescanned one is used. Recording a placeholder keeps the index meaning Period position.

The test builds a two-Period static MPD. The first Period has no BaseURL and the second has a relative "p2/". It should check that the first representation keeps the manifest URI as its base and the second resolves to the p2/ path beside it.